The route-drawing code in TripMapRenderer imports PatternItem under an unclear alias, v_2, so the dashed-route pattern reads as an unknown type. Refer to it by its real name so the styling code is clear to read and maintain, with no change in behaviour.

While a trip's status is PROCESSING, TripMapRenderer gives the trip polyline a pattern of Dash(18f) and Gap(6f). That list is typed as listOf<v_2>, where v_2 is an import alias for com.google.android.gms.maps.model.PatternItem. The alias says nothing about the type, so whoever reads the dashed-route code has to go back to the imports to work out what it is. Nothing else appears to depend on the alias.

I'll import PatternItem under its own name and write the list as listOf<PatternItem>. The type is the same, so the pattern, the PROCESSING check and the colour call that follows all behave exactly as before. I'll leave the other alias, MarkerOptions as u_2, alone because this task is only about the pattern. I should still check the file for other uses of v_2, since dropping the alias breaks any I miss, and make sure no other PatternItem import clashes with it. This is a readability-only change, so a compile check is all it needs. A rendering test could still confirm that only PROCESSING trips get the dash pattern.